The scene base class keeps its own hard-coded screen height (1280) for converting top-down design coordinates into scene coordinates. If the activity's camera height changes, scenes would place things wrong. The conversion should always follow the activity's real camera height.

Right now BaseScene has a private CAMERA_HEIGHT set to 1280, and the static y(float) helper returns that value minus the given y, which flips a top-down design coordinate into the bottom-origin scene space. The camera dimensions really belong to BrainActivity, so this constant is a second copy that can drift out of sync. I'll remove the private constant and have y() use BrainActivity.CAMERA_HEIGHT, so there is only one source of truth. I'm pointing at the activity's static value instead of the instance field `activity`, because y() is static and can't reach instance state.

For this to compile, BrainActivity has to expose CAMERA_HEIGHT as an accessible static. I'll need to add or widen it there if it isn't already. It should probably stay at 1280 so current layouts don't move. A simple test: y(0) should equal BrainActivity.CAMERA_HEIGHT, and y(CAMERA_HEIGHT) should equal 0.